The goods screen still talks to the backend over plain HTTP. Every request it makes (the preclassify list, the paged classify lists, the product-comparison web page and the product thumbnails) uses an http:// address. The backend is expected to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these calls can fail or be blocked. Every backend address this screen uses should switch to HTTPS. The host, port, path and query parameters must stay exactly as they are, so that lists, paging, comparison and images behave as before.

In GoodsActivity, every backend address is a string literal concatenated inline. The comparison button builds a toContrast2 address from groupType and id1 through id5 and hands it to WebActivity once ids.size() is at least 2. getList calls preclassify with name, type and keywords. getRightList and getRightPageList build classify/{type} paging addresses, with an empty filter when typeStr is "1" and keywords otherwise. The adapter row click opens toContrast2 with only id1 set, and Glide loads each thumbnail by prefixing getHeader() with the app base. All of these start with "http://".

The cause is simple: the scheme is hardcoded to cleartext in each literal, and no shared base address exists to change once. So every call site has to be corrected. I want only the scheme to change. The host, port 8072, the /app path segment and every query parameter stay the same, so the server-side routing and the paging and filter behaviour are unaffected.

The duplication suggests pulling the base into a single constant or a config value and building all the addresses from it. That would be cleaner. But the same pattern repeats across RightAdapter, CommentFragment, InfoActivity, CommentDetailActivity and more, and those use different hosts and path prefixes (app, app1.5, ydt1.5). Introducing a shared base properly means a broader refactor. I'm keeping this to a scheme swap in place, applied consistently across those files, so the change is easy to review and low-risk. Centralising the base can follow separately. I'm also not taking the other route the platform offers, a network security config that permits cleartext. That would keep the old behaviour rather than move to HTTPS.

There are a few edge cases. The toContrast2 address is loaded in WebActivity, and that page may pull its own scripts or images over http. Whether the WebView blocks such mixed content needs a look once the page is served over HTTPS. Thumbnails go through Glide, which follows the scheme it is given, so nothing else should be needed there. The certificate served on port 8072 has to be valid for the host, or every request from this screen will fail in onFailure instead of loading. I should confirm that before shipping. The empty-ids branch that resets id4 and id5 to "" is untouched. So is the "at most five" selection rule in the checkbox listener.

Beyond this file, I need to search the whole project for remaining "http://" literals pointing at the backend, including the avatar upload and profile calls. A screen left on cleartext would still break on newer devices. Any other adapters that build comparison links should be checked for the same reason.

For tests, the thing to pin down is that every address this screen produces begins with https and is otherwise byte-for-byte what it was before. That covers the preclassify address, both classify variants for typeStr "1" and for other values, both toContrast2 forms, and the thumbnail prefix. Capturing the url passed to HttpUtils.get and the "url" extra on the WebActivity intent would let a test assert this without network access.